Tests that open a real window repeat the same setup and teardown inline. Each one points user.home at a temp directory, builds a stage on the FX thread, starts the application on it, hides it at the end, and in a finally block restores user.home and clears the Session logon handler. This is duplicated in the AssetExplorer and Quit tests. It should be written once so new window tests cannot forget part of the cleanup.

Right now startShowsTheLoginScreenWithTheMenuAndTheStatusStrip saves user.home and sets it to the @TempDir. It creates a Stage inside Fx.call, starts AssetExplorer on it, runs its checks, hides the stage through another Fx.call, and in finally restores user.home and calls Session.setLogonHandler(null). QuitTest does the same around Desktop. I'll move this into the Fx test helper as started(home, start, checks). It takes two callbacks that receive the Stage and may throw, so test code keeps throwing Throwable the way it does now. The start callback runs on the FX thread, because creating a Stage and calling start must happen there. The checks run on the test thread, because they use Fx.await and Fx.call themselves and would block if run on the FX thread.

The cleanup order matches today's code. The stage is hidden only when the checks pass. user.home and the logon handler are restored in finally either way, so a failed assertion still doesn't leak state into later tests. Once the helper exists, AssetExplorerTest no longer needs its Session import. QuitTest keeps its Desktop setup inside the start callback. The existing assertions stay as they are and are the real check that the helper behaves like the old inline code: the window title, the "Sign in" text, the menu items, and the window staying open after a No.